The app-list screen's code is hard to read because of names that say nothing, or the wrong thing, about what they hold. The package manager field is `pm201`. The home-launcher info is `appInfo6`. The reload method is `readVideo`, though it has nothing to do with video. The back handler is `onClick2`, and the adapter's lists are `stringList1` to `stringList3`. There are also redundant casts, throwaway temporaries and null-then-reassign icon dance. The screen should be cleaned up so the code says what it does, with no change in behaviour. The block-log screen should get the same naming cleanup.

Right now this activity keeps a static `PackageManager pm201`, fills it in `onCreate`, and uses it for its launcher and label queries and the launcher-list icons, though the home launcher's icon comes from `getPackageManager()` directly. The method that rebuilds the list is `readVideo()`. It is called from the swipe-refresh listener and once at startup after `refresh.setRefreshing(true)`. It resets `selected_app`, disables the bulk-toggle layout and hands the work to an executor. The back button goes to `onClick2`, which posts `finish` with zero delay. None of these names tell a reader anything, and `readVideo` is actively misleading. That is the whole problem: the behaviour is fine, but every read of the file costs a translation step.

The plan is a pure rename and simplification pass. `pm201` becomes `pm` and `appInfo6` becomes `homeAppInfo`, since it only ever holds the resolved home launcher's ApplicationInfo. `readVideo` becomes `reloadAppList` and `onClick2` becomes `onBackClick`. The adapter constructor's parameters are renamed `hidden`, `mydata` and `data` to match the fields they are stored in. Because the parameters then shadow the fields, I have to keep the `this.` prefixes on the assignments, or the fields would be assigned to themselves.

Several small patterns are only noise. Both icon blocks set a local `icon` to null and `iconDrawable` to null, load the icon, and copy it over if it is non-null. The result is the same as assigning the loaded value straight to `iconDrawable`: if the load returns null, `iconDrawable` ends up null in both forms. So a direct assignment keeps the behaviour. Likewise `String id = packName` and `String id = currentHomePackage` are just aliases, and I use the original variable in the `prefs.contains`/`putBoolean`/`getBoolean` calls. The `Intent intent2`/`intent3` temporaries fold into the `startForegroundService` call. The `(ListView)`, `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(SwitchCompat)` casts on `findViewById` can go, because the generic return type infers from the target.

I deliberately leave alone the `(String)` casts on `getApplicationLabel` and `loadLabel`. The comment notes that a non-String CharSequence throws there and is caught, and changing that would change which apps get listed. This is not the place for it. The same goes for the per-call `Handler` and single-thread executor in the reload path: the behaviour stays, only the name changes. I also keep the static-ness of `pm`. Dropping it would be a separate decision.

Other places have to follow. `pm201`, `readVideo` and `onClick2` are public or used inside this class. I need to search the project for any outside reference to `AppListActivity.pm201` or a call to `readVideo`, since `pm201` is public static and could be used elsewhere. The block-log activity gets matching treatment, with `onBackClick`, the cast removals and clearer local names. Its data class fields `suuti1`/`suuti3` become `time`/`count`, so any code reading those fields, probably that screen's adapter, needs to be checked and updated too.

There is nothing new to assert, so testing is about sameness. After a refresh, the list order should be unchanged: selected entries are added at position 0 in each of the three groups, and the home launcher goes into the main group. The `selected_app` count should be unchanged, and first-seen packages should still get a `false` preference written. Toggling this app's own entry while `vpn_enabled` is set should still start `StopService`. The back button should still finish the activity, and the pull-to-refresh spinner should still clear after the load.